The excluded-contacts screen needs a check that adding a contact requires at least a phone number or a display name. A blank entry (whitespace phone, empty name) should be rejected. A name-only entry such as "Ammi" should be accepted and then appear in the list. Without this check, the validation could regress unnoticed.

The test class already exercises edit rules for deals and inventory search. It builds view models against an in-memory `AppDatabase` and waits on their state flows with a `settle` helper. Excluded contacts have no coverage here. The rule to pin down is that `ExcludedContactsViewModel.add` returns false when both phone and name are effectively blank. It returns true when either one is present. I take the phone, name and third arguments from the call shape; the meaning of the third argument still needs a look. I'll construct the view model the way the app probably does, with an `ExclusionRepository` over `db.excludedContactDao()` and a `PhoneExtractor`. That way the real normalisation runs instead of a fake.

The test should cover two cases. A whitespace-only phone with an empty name must be refused even when the third argument is non-empty. An empty phone with a name "Ammi" must succeed. Checking only the return value isn't enough. I'll settle on `contacts.value` until it is non-empty and assert that its display names are exactly "Ammi". This also shows the rejected call stored nothing.